The member center's Alipay callback shows payment-failure toasts through an unclear helper, `m_2.a`, and checks for empty text with `TextUtils`. The payment screens should show these toasts through the project's readable toast helper. The behaviour must stay the same: the returned text, or the fixed "支付失败" message.

Right now `MemberCenterAliPayCallback` handles failure in two places. `fail(data)` calls `m_2.a(data, 1)` when `TextUtils.isEmpty(data)` is false and otherwise shows "支付失败". `authFail()` always shows "支付失败". The name `m_2` says nothing about what it does. The activity and the Alipay request function in the same feature are moving to `ToastUtils2.show`, so this callback should use the same helper and match them. I'm switching to `ToastUtils2.show` with the same `1` argument, so the messages and their duration stay as they are.

I'm also replacing `TextUtils.isEmpty` with Kotlin's `isNullOrEmpty()`. It treats null and "" the same way, and it smart-casts `data` to non-null, which may matter if `ToastUtils2.show` takes a non-null String. After that, the `TextUtils` import is unused and can go. The callback still references `EventBus`, `UserBeanMsg` and `MemberSuccesTipDialog`, so those imports stay. A test should cover three cases: null and "" each show "支付失败", and a non-empty string is shown as it is.